Changing my email address on the edit profile screen doesn't work: the new address never reaches the server or the stored user, while other edits such as the last name are saved. A changed email should be sent and kept; only an unchanged one should be left out.

When the form is valid, the submit handler in UpdateUserFragment takes the user from userFormLayout.getUser() and compares its email with the loaded user's email. If they match, it nulls the email so an unchanged address isn't sent. If the form writes into the loaded user, then by the time the comparison runs, user and updatedUser probably share the new email. The check then always matches and the new address is dropped. That fits the symptom that other fields go through.

I'll keep the loaded email before calling getUser() and compare the form's email with that saved value. I'd rather not change how the form fills the user object, because other code may depend on it and that still needs a look. The comparison is now called on updatedUser's email, so a null there would throw. Validation probably prevents that, but it is worth checking. The account test should set a new email and confirm that both the server's user and the stored current user have it.